In the price drop alert screen, every successful reload resets the chosen threshold to the first option the page returns. A threshold the user picked is therefore lost. The reload also crashes when the page returns no thresholds. The user's choice should survive a reload whenever it is still offered.

In MelroDexViewModelImpl, the success branch maps result.thresholds into Threshold objects, sets selectedCurrency, and then always assigns selectedThreshold from thresholds.first().value. That throws on an empty list. It also discards whatever the user chose through showThreshold. The existing comment already names both problems. I want to fix them at the same assignment instead of adding a separate "user picked" flag. The rule is simple: look up the current selectedThreshold among the returned values and keep it if it is present. If it is not present, fall back to the first entry. If the list is empty, leave selectedThreshold as it is. I'll also rewrite the comment to describe this rule.

Edge cases are a first load, where selectedThreshold probably has a default or null value that won't match, so the first entry wins; a previously chosen value that disappears from the page; and an empty thresholds list. Tests should cover keeping a valid choice across reload, falling back to the first entry when the choice is gone, and no crash with the value unchanged when the list is empty.